This measurement helper has three problems. The elapsed time prints wrong whenever the milliseconds part is under 100: 26 ms shows as "0.26" instead of "0.026". A second measurement in the same run still carries the output captured during the first one. When a graded solution's main throws, the recorded message says nothing about what main actually threw. All three should be fixed so that results are trustworthy.

Today prepararMedicion points System.in at the data file and swaps System.out for a PrintStream over the shared baos, but it never clears baos. Two measurements in one JVM, such as the example running terminarMedicion and then hacerComparacion, or several tests in a row, therefore compare accumulated output. Resetting baos at the start of prepararMedicion fixes it at the source, and every later consumer sees only the current run. The time line concatenates time / 1000, a dot, and time % 1000, so any remainder below 100 loses its leading zeros. Formatting the remainder with "%03d" keeps the seconds.milliseconds reading honest. I'll update the comment to give the 26 → "0.026" case.

In the grading path, main is called through Method.invoke. Any exception from main arrives wrapped in an InvocationTargetException, and that wrapper's getMessage() is usually null. The Resultado records nothing useful, such as the ArithmeticException a divide-by-zero main throws. When the caught exception is an InvocationTargetException I'll record getCause().toString(), which gives the class and message. Other exceptions, like IllegalAccessException, keep getMessage(). A non-null Resultado still skips the output comparison. Tests should pin down a fast run printing "0.\d{3}", a second measurement not containing the first's output, and a throwing main reporting the underlying exception.